The Start example only renders a screen as it first opens. There is no way to see a gift card's usage-record dialog, which appears only after the record button is tapped. I want a run option that opens the first gift card's record dialog, prints its texts, and saves a picture of the dialog next to the screen's own picture. Then the dialog can be reviewed like any screen.

Today Start builds the activity named by -Dscreen, settles the looper, and prints the decor view's texts. If a dialog happens to be showing afterwards, it prints that dialog's texts too. It only writes target/screens/SCREEN.png from the activity's root. Nothing taps anything, so a dialog that opens on a click never shows up. When one does show, only its texts come out and there is no image. The gift card rows carry a gift_card_record button, and clicking it goes through the adapter's onClick to CardRecordPresenter.loadRecords. That is the path I need to trigger.

I'll read a system property, tap, and when it equals "record" I'll call performClick on the first view found by R.id.gift_card_record. Then I settle again so the presenter's request finishes and the dialog appears. I'm keeping it to a property rather than a separate test so the existing usage stays the same when tap is unset. The doc comment should mention the new option. When the dialog is showing, I'll also write SCREEN-dialog.png from its decor view. If the screen has no gift card row, findViewById returns null and the tap throws. That's acceptable for a dev harness, but it only makes sense on a gift card screen. A quick check is that WalletActivity without tap still writes only its one PNG.